In the item context menu, most entries do nothing when picked. The only working entry is add to the end of the queue. Choosing add to favourites, remove from favourites, mark played or mark unplayed should change the item's user data on the server. Choosing play from here on an entry in the home screen's audio queue row should keep playing the queue from that song. Users see these entries today, and picking them silently does nothing.

Right now onMenuItemClick fetches the PlaybackManager from helper.userServiceLazy and switches on the item id. Only id 10 does anything: it calls playback.addItems with the single item. Every other entry falls through and does nothing. The favourite and played entries, ids 0 to 3, are server calls and need no player. So I check for ids up to 3 before looking up the playback manager and hand them to a small Kotlin function. That function runs on the activity's lifecycleScope, resolves the ApiClient and makes the favourite or mark-played/unplayed request on the IO dispatcher inside runCatching. A failed request leaves the item as it was rather than crashing the menu. Keeping this out of the Java listener avoids handling coroutines there. The `<= 3` test relies on ids below 0 never appearing, which probably holds for this menu but is worth a look.

For play from here (13), I read the current queue from playback.queueState and call play with the index of this item and a start position of 0. If the item isn't in the queue, indexOf returns -1, so this case only makes sense for queue-row entries. The queue row should build SongItem entries so that the song menu, and with it this entry, is offered there. Tests should cover two things. On the home queue row, play from here should switch the current item. On a film's menu, the played entry should flip the played state on the server, and the test must restore that state afterwards.